Several calculator test classes each carry their own copies of small helpers: opening a screen from the menu and checking its class, checking that a set of views all show the same text, and reading a view's visibility. The copies differ slightly in name and return type. These should be shared so the tests stay consistent and shorter.

Right now the shared test base has fromMenu(status, button) and text(a, id), but none of these helpers. So Calculators01Test, Calculators10Test and Calculators15Test each write their own wrapper that calls fromMenu and then asserts the activity's class. Calculators01Test also defines labels and shown. Calculators15Test has a vis that does the same job as shown. Calculators10Test's shown returns a boolean (visible or not) where the others return the raw int. I'll move these into the base class as an overload fromMenu(status, button, screen), plus labels and shown. They use fully qualified org.junit.Assert so the base class needs no new static imports.

I'm choosing the int form of shown because it keeps INVISIBLE and GONE distinct. That means Calculators10Test has to change its assertTrue/assertFalse checks to assertEquals/assertNotEquals against View.VISIBLE, and its imports need updating to match. The local copies get deleted so they don't hide the shared ones. The existing assertions should keep passing unchanged, which is what shows the move didn't change behaviour. Other test classes that aren't in front of me may have similar copies, and they still need a look.